The main string-writing method on every setting type is called `format2`, and the file-existence check on file parameters is called `exists2`. Neither name says what it does. Both should get clear, descriptive names so readers and callers understand them, with no change in behaviour.

Today the abstract `format2(int, DisplayMode)` on `Setting` turns each setting into its string form. Subclasses like `ObjectSetting` call it recursively on nested `Setting` values at `startOffset + 1`. I'm renaming it to `serialize` everywhere it is declared, overridden or called, including the nested calls in `PidStatParams` and `MultiProgressRecord`. I'll also update the comment in `CounterRecord.reset` that mentions it. `exists2` on `FileParams` becomes `fileExists`.

The tricky case is `ExpandStateParams`, which extends `Setting` and also implements `LabelFormatter`. One method with the same signature satisfies both, so `LabelFormatter` has to be renamed in step, or that class stops compiling. Remaining callers of `format2` and `exists2` probably exist in files I haven't touched yet, so I'll search the project for them. No logic moves, so the serialized output for nested and flat settings should stay byte-for-byte the same, and a round-trip test should pin that down.